The Facebook login class has local variable names that say nothing about what they hold. A friend entry built inside the friend-list loops is called `jsonObject1`, which sits right next to the outer `jsonObject`. The thread and request in `reqMeFriends` are named `getToken_thread` and `request_foo1`, although they neither fetch a token nor mean anything by "foo". I want these renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In both callbacks that turn friend lists into JSON, the one for `meFriends` and the one for `inviteAbleFriends`, each loop iteration builds a new JSONObject named `jsonObject1`. It fills in `KEY_ID` and `KEY_NAME` (plus `KEY_URL` for invitable friends) and appends it to `jsonArray`. After the loop, the code wraps the array in `jsonObject` under `KEY_DATA`. Having `jsonObject` and `jsonObject1` side by side makes it easy to mix them up when reading or editing. In `reqMeFriends`, a background thread runs a GraphRequest on "/me/friends" with `meFriendCallbackEx` and `executeAndWait`. The thread is named `getToken_thread`, which is misleading because it requests friends, not a token. The request is named `request_foo1`, and what that name is meant to say is unclear.

I'll rename the per-friend object to `friendObject` in both loops. The thread becomes `requestThread` and the request becomes plain `request`. These are all local to their blocks, so nothing outside the method is affected. I still need to check that the new names don't shadow a field or another local in the same scope, especially `request` inside the anonymous Runnable. Restructuring, such as pulling the loops into a shared helper, would be a bigger change than I want here. A pure rename keeps the review trivial.

Behaviour must stay identical. The same keys go into each friend object, the same endpoint, HTTP method and callback are used, and `meFriends.clear()` still runs before the thread starts. No new test is needed. Existing tests of the JSON shape produced for me-friends and invitable friends should pass unchanged, and a clean compile confirms the rename is complete.